The backend API holder in com.bumptech.glide is called c_2, and its accessor and fields have single-letter names like l(), j, k and V(). Call sites and tests can't be read or searched by meaning. These should be renamed so each one says what it does, with behaviour kept as it is.

Today every repository, screen and test reaches the backend through c_2.l(), which lazily builds a singleton BookApi whose OkHttp interceptor attaches the stored token from j when j is set. The document endpoint is called as V(fileName), and the holder also exposes k(id, view). A class comment has to explain what j and k mean, which is a good sign the names themselves are the problem. I'm renaming the class to ApiProvider, l() to getApi(), j to appContext, k to findChildViewById, and the API methods V, I, M, b and o to getDocument, getNotifications, getConsents, exportPdf and getUnreadCount. Callers that used m(...) on those calls move to enqueue(...). The file also moves.

Every reference has to follow: the repositories, SyncManager, MainActivity, DocumentViewerActivity, the fragments and loaders, the BookApi Javadoc, and probably the Application, which sets j. This test has to call getDocument("regulamin_v1.md") so it still compares the viewer against the same document the server returns.